The login screen's logic is spread across loose helper functions that take the fragment as an argument. These cover loading saved credentials, remembering the phone number, login success and failure handling, loading the debug base URL, and the SN input dialog listener. Each behaviour should become its own self-contained, testable unit that the login screen uses. What users see must not change.

Right now `LoginFragment` calls free functions. `loadSavedLogin(this)` and `loadDebugInfo(this)` run inside `withContext(Dispatchers.IO)` in `launchMain`, and `rememberLoginPhone(phone)` runs in `launchIo`. `loginSuccess(password, this)` and `loginFailure(this)` build the callbacks passed to `mLoginVm.realLogin`, and `snInputListener(this)` feeds the dialog's `setListener`. These helpers have no clear home. The credential loader also pushes values back through another free function, `applyStoredCredentials`, which reaches into the fragment from outside. I'm turning each helper into a small class that takes its inputs in the constructor and is invoked as a callable. Each unit can then be built and exercised alone. I'm not folding this logic into the ViewModel, because most of it touches fragment views or SharedPreferences directly.

Threading stays as it is. The IO work is still wrapped in `Dispatchers.IO` or `launchIo`. The credential loader already switches to `Dispatchers.Main` before touching views, and it will now call a `fillLoginFields(phone, password)` method on the fragment, so the fragment needs to expose that method. The login callbacks must still match whatever types `realLogin` expects, so those classes probably need to implement the same function types the old factories returned. `SnInputListener` must implement the dialog's listener interface. The data-binding mapper setup for `gotone.eagle.pos` also needs a look so binding still resolves. Tests should check three things: stored phone and password fill the fields, a login attempt saves the phone, and after the base URL loads `buttonUrl` shows `Url.getBaseUrl()`.